On the merge-contacts screen, every tap on "select all" stacks up more observers on the contacts and merge-group LiveData. They stay attached until the view is destroyed, so each later emission runs handlers several times. Repeated taps should leave exactly one observer on each stream, so results are processed once.

Right now `observeContacts` calls `viewModel.contacts.observe(viewLifecycleOwner, ...)` every time it runs. The comment there even admits that each call adds another observer. `ContactsListObserver.onChanged` repeats the pattern. On each emission it registers a new observer on `mergeGroups`, `selectedMergeGroups`, or the LiveData from `observeIncompleteContacts()`. Binding to `viewLifecycleOwner` only cleans these up when the view is destroyed. Until then, observers pile up for as long as the user stays on the screen.

The fix I want is to call `removeObservers(viewLifecycleOwner)` before each `observe`. That keeps the lifecycle binding and leaves one observer per stream. The name-mode branch is harder. `observeIncompleteContacts()` probably returns a fresh LiveData each time, so there is nothing to remove on it directly. I'll keep the last one in a field on the fragment and remove observers from that before replacing it.

The test should pin down the count. In phone-number mode, tap select-all twice. Then read the private `mObservers` map by reflection and assert that `contacts` and `mergeGroups` each hold exactly one observer.